ManufactureYearProperty, the reader that pulls the manufacture year code from Device.AcInfo for the manufacture year label stream, builds on the project's own PropertyReference and PropertyAccessor types. It should be a standard Kotlin property reference like its sibling properties, so callers expecting a KProperty1 can use it.

Today ManufactureYearProperty extends support.PropertyReference and exposes INSTANCE as a reflect.model.PropertyAccessor. Its constructor passes Device.AcInfo.class, "manufactureYear" and the getter signature "getManufactureYear()Ljava/lang/String;" with flags 0. Its siblings in app.seldezo (AreaCodeProperty, HomeAgeProperty, AcInfoProperty, CapacityCoolProperty, CapacityHeatProperty) and the place and prediction accessors in other packages are moving onto kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty1. If this class stays on the old types, the code that builds the label streams would be mixing two accessor families.

I switch the superclass to PropertyReference1Impl and the INSTANCE type to KProperty1. The constructor arguments stay exactly the same, since PropertyReference1Impl takes that same owner, name, signature and flags shape. I still need to check that any get override and every caller reading INSTANCE compile against KProperty1. A test should confirm that INSTANCE reports the name "manufactureYear" and that calling get on an AcInfo returns its manufacture year string.